The verification-code screen uses names that mislead readers. The countdown field is called "millis" although it holds whole seconds. The minutes part of the mm:ss display is called "hour". The two SMS permission results are named after the wrong permissions. There is also a stray double semicolon. Anyone maintaining the timer or permission logic has to mentally translate each name, and that invites mistakes. I want the names to say what the values really are, matching similar cleanups elsewhere in the app. Nothing the user sees or does should change.

Today `updateTimeRemaining` reads the stored countdown from `pref.getverificationcodetimer()` and subtracts one. It puts the result in the field `millisUntilFinished`, copies it into `time`, and writes back `Math.max(time, 0)`. While the value is `>= 0` it splits it into a minutes part and a seconds part and pads each to two digits. The result goes into `TV_verificationtimer` as "mm:ss". The comment already admits the value is whole seconds "despite the field name". The minutes part is held in `finishHour`, and another comment has to explain that it is minutes, not hours. Those comments exist only because the names are wrong. Renaming fixes the cause instead of keeping the explanations.

I'll rename the field to `secondsUntilFinished` and the local to `finishMinutes`. I'll also drop the "despite the field name" wording from the comment. I'll keep the rest of that comment, because it still explains why the value is written back on every tick and shows a worked example: a stored 300 becomes 299 and shows 04:59. The arithmetic, the `>= 0` check, the log lines and the padding all stay as they are. This is a pure rename, so the tag and text of `Log.e("myarc", ...)` keep their shape, with only the variable name changing.

In `checkAndRequestPermissions`, the variable `receiveMMS` actually holds the result for `RECEIVE_SMS`. The variable `receiveSMS` holds the result for `READ_SMS`. I'll call them `receiveSms` and `readSms`, in the same camel case as `sendSms`. While renaming, I notice that the `RECEIVE_SMS` check leads to `Manifest.permission.RECEIVE_MMS` being added to `listPermissionsNeeded`. That mismatch needs its own look. It is not part of a naming cleanup, and folding a behaviour change into a rename would make both harder to review.

The double semicolon after the `Settings.Secure.ANDROID_ID` lookup that sets `reg.noph` is harmless to the compiler. It is still noise, and I'll remove it.

The other option would be to keep the odd names and lean on comments. But the comments had already started to contradict the identifiers, which is the problem. The same kind of rename is happening in other screens: `decyptedString` and `dummy` in the wallet history fragment, `html` in the subcategory activity, `categories` in the promo adapter, and `mCountRead` in the notification fragment. Doing this screen in the same way keeps things consistent. Before I finish, I should search the project for any other references to `millisUntilFinished` on this class. It is package-visible, not private, so another class in the package could touch it. The same goes for the static `active` flag, whose comment says other classes read it.

For tests, behaviour should not change, so the useful checks pin down the existing countdown. A stored 300 shows "04:59" after one tick. A stored 126 shows "02:05" after one tick. A stored 1 shows "00:00" and stores 0. A stored 0 ticks to -1, which stores 0 and takes the branch that hides the countdown and offers resend. For permissions, a test with all three permissions granted should request nothing, and one with only `READ_SMS` denied should request exactly `READ_SMS`, the same as before.